CompositeInitializer depends on unclearly named Kotlin runtime helpers (d.c.b.j, d.c.b.f_2) for its null check and constructor marker. It should use the real, readable Kotlin runtime classes so it matches the rest of the codebase and is easier to maintain.

Today CompositeInitializer imports d.c.b.f_2 and d.c.b.j. It calls j.a("context") when initialize receives a null context and then throws null. Its secondary constructor takes an f_2 marker that it ignores. These names say nothing about their purpose. Other classes, such as CompositeLogger, ReminderScheduler and PlaybackComponents, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time, so this file should follow. I swap the imports and call Intrinsics.checkNotNullParameter(context, "context"). I keep the null guard and the trailing throw null so the control flow stays as it is.

The constructor's marker parameter type changes to DefaultConstructorMarker. Any caller passing a typed f_2 value would then stop compiling, so callers still need a check. A test should pin down two things. A null context must raise the runtime's parameter-null failure naming "context". The initializers list must still be stored by reference, as the doc comment says.